The crash-log test in CrashLogJobsTest still carries the label "Job 24" in its class comment. It also puts "job24" in the message of the exception it throws and then searches for that text. That number means nothing to anyone reading the suite now. The test should describe itself by what it checks, an uncaught exception leaving a crash log, and it should cover exactly the same behaviour as before.

The test installs nothing itself. It checks that the default uncaught exception handler is a MyUncaughtExceptionHandler, throws an IllegalStateException through crash(), and confirms the same exception is handed on. It then finds the log file by searching for the message text. From there it checks the timestamped file name pattern, that the file starts with the crash time matching the name, the version name 1.1 and code 23110400 lines, the MODEL line, and the stack trace header followed by a frame from CrashLogJobsTest. The only problem is wording. The Javadoc begins with "Job 24:" and the marker string is "job24 boom", an old work-item tag that no longer means anything.

I am dropping the job prefix from the comment and renaming the marker to "crash-log boom". The marker is used in three places: the exception message, the logContaining lookup, and the expected "java.lang.IllegalStateException: ..." line. All three must change together, or the lookup fails or the final assertion never matches. The new marker still needs to be distinctive enough that logContaining doesn't pick up a log left by another test, and "crash-log boom" seems fine for that, though it is worth a quick look at whether other tests write crash logs with similar text. Nothing else changes: the assertions, the file name regex and the version expectations stay the same. Other tests that still mention job numbers probably need the same cleanup.